In the looping image banner, the boolean field that decides whether the auto-advance thread keeps running is named `flag`. The name says nothing about what it controls, so anyone reading `startLoop`, `stopLooper` or `LoopTask` has to trace every use to understand it. The field should have a self-describing name, and the banner's behaviour must not change.

Right now `startLoop` sets `flag` to true when `pagerSize` is above zero and starts a `LoopTask` if none exists. `stopLooper` clears `flag`, interrupts the thread and drops the reference. `LoopTask.run` loops `while(flag)`, sleeping 5000 ms and then sending message 0 to the handler. The field means "the loop should keep going", so I'll rename it to `looping`. It's private, so only this class uses it. The javadoc on `stopLooper` names the field too and has to change with it, or it will point at something that no longer exists.

I considered making the loop condition depend on the thread's interrupt status instead of a field. That would change behaviour, though. The class comment says an interrupt during a touch should park the thread on `controller` rather than end it. So the interrupt cannot also serve as the stop signal, and a pure rename is the right scope.

This fits the naming cleanup elsewhere, such as `getScrollY2` becoming `getEstimatedScrollY`. A test should confirm that start, stop and then start again still ends the old thread and creates a new one that keeps advancing pages.